The real-name check leaks personal data to the console. When it runs, it prints the ID number and real name, the saved certification record, and the raw request body of network calls. These logs should never contain a user's ID number or name. Also, when the check service answers with something that is not JSON, the check should plainly fail and send the user to the real-name page. Today it can reuse an earlier result and wrongly pass. The wait flag between threads should also be dependable.

At present certificationResult prints idNo and realName together. It then logs the full JSON record it saves, which holds IDNO and UserName. The startup check prints the saved record and the parsed id and name, and NetUtil's loadUrl prints rawData, which carries the same fields. I want every one of these messages kept, so the flow can still be traced. Each should state only what happened, such as "saved", "none" or "id and name read", and never the values. I considered removing the prints outright, but the markers are still useful for debugging the login flow.

The parse failure is a real bug. userType is a public static field. When the JSON fails to parse, the catch block only prints the stack trace, so userType keeps the value from an earlier successful check. If that value was "0" or "1", a garbage response such as "busy" passes as certified and the record is saved again. I clear userType in the catch so that the "0"/"1" test fails, and I update the doc comment to match. isCertificationWaiting is written from the network path and read elsewhere, so I make it volatile so other threads see the change.

Tests should capture System.out around the OK click and assert that the ID number does not appear in it. A second test should first pass a certification, then swap in a NetHander whose fcmCheckUserID returns non-JSON. It should check that the saved record is re-checked, fails, and opens the real-name page without an uncaught exception.